The destinations screen's home list is still filled through the old package's places callback and the route controller's user-places load. It should be filled from the recent routes, turned into place entries. Separately, the presenter should be typed to the destinations view it drives, so the view-facing code fits the refactored destinations package.

Right now the presenter builds a SettableFuture of BasePlace lists and hands it to a HomePlacesCallback imported from the com.automotive.companion package, calling routeController.loadUserPlaces. The rest of the destinations callbacks and functions now live in app.destinations. The callback there, DestinationsLoadCallback, listens for a List of RouteBase. It sorts the routes with RouteListUtils, wraps each route's place in a LocationPlaceLink, and sets the future. So I switch the call to routeController.requestRecentRoutes with that callback. I also make its future type List<BasePlace> so it matches placesFuture directly and no cast or adapter is needed. An empty result yields a mutable ArrayList and a non-empty one an ImmutableList, so callers should not mutate the home list. I also give BasePresenter the DestinationsView type argument rather than leaving it raw.

The activity's sync path and LoadModelFunction move to the renamed controller members in step with this. GuidanceService and other callers of the route controller probably need a look too. A test should check two things: that homeFuture completes with sorted LocationPlaceLink entries from recent routes, and that an error result propagates to the future.